The custom mixes page and the save-mix dialog build their activity-scoped view model producers through app.ui.screen's ScreenFactory, an unclear alias. The moods page uses producers.ViewModelProducer directly. All three screens should use that one class, so the producer kinds and their meaning are defined and documented in a single place.

Right now CoverListFragment creates its MoodViewModel lazy from three ScreenFactory instances with kinds 6, 8 and 7. CoverEditDialog does the same for MainViewModel with kinds 9, 11 and 10. The doc comment on producers.ViewModelProducer says the kinds come in threes, and kind % 3 picks the activity's ViewModelStore (0), its default CreationExtras (1) or its default factory (2). It also says the app.ui.screen classes are this same class under other names. So ScreenFactory is only an alias, and it hides where the kind table lives. I'll point both screens at ViewModelProducer and keep every kind number unchanged. The ViewModelLazy argument order is store, factory, extras, so the first and third arguments in each screen must stay on the %3 == 0 and %3 == 1 kinds (6 and 7, 9 and 10).

The comment on ViewModelProducer should list these ranges: the custom mixes page at 6 to 8 and the save-mix dialog at 9 to 11, next to the moods page at 12 to 14. Once nothing references ScreenFactory, it drops out of that comment's list of aliases. I still need to search for other users before retiring it. A test should confirm that both screens resolve the same activity-scoped instances as before.